Several event collectors and data classes compare post ids and check nulls through calls on an unclearly named helper, `vk.c_2`, such as `u`, `J` and `R1`. Readers cannot tell what these calls do. The calls should be replaced with the standard, self-describing Kotlin runtime intrinsics. Behaviour must stay exactly the same, so that matching and null checks are readable and easy to trust.

In UserPostListCollector, a like event walks the adapter snapshot. For each post whose `postId` matches the event's `targetId`, and only when the event type is `NewsType.POST`, it sets `isStar` and replaces `stars` with `likeCount`. A post event matches on id alone and replaces `comments` with the event's total. Both matches go through `vk.c_2.u`. Its meaning is unclear from the name, but it is used as a null-tolerant equals, and `Intrinsics.areEqual` states that intent directly. I am choosing the standard intrinsic over a hand-written `Objects.equals` so these collectors stay consistent with the sibling files. FollowUserPostsCollector, PostEvent, CommentEventData and CommonCollectBtn are getting the same treatment, including `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The call sites need the `kotlin.jvm.internal.Intrinsics` import.

Null ids are the edge case to watch. `areEqual` treats two nulls as equal and one null as unequal, which probably matches the old helper. Other call sites of `vk.c_2` still need a look. A test should pin down three things: a like event updates only matching POST items, a like event with a non-POST type leaves stars unchanged, and a post event overwrites the comment count instead of adding to it.